When the initial config runs, the shop's social-media product has its account usernames translated before locales load. This step goes through its own translation service with its own entry type, separate from the rest of the app's translation handling. The two providers, LangShop and the custom translation API, also hand results back through different callbacks. I want this step to use the app's common translation path and entry type for both providers. That way there is one way translations are built, sent and applied, and the behaviour stays consistent.

Right now InitialDataTask checks TranslationService.isEnabled(). If LangShop is on, it collects entries with TranslationService.collectEntries and posts them to LangShop, with a JsonListCallback. If only the translation API is on, it calls requestTranslation with a TranslationCallback. If neither provider is active, it hands false straight to productCallback. The entries are the older translation.JsonEntry type, while ProductJsonParser and the rest of the app use app.translation.JsonEntry. That is the split I want to remove.

I am moving the step onto ProductJsonParser, which already builds and applies entries for menu items. I am giving it a way to turn a Product2 into entries, one per non-empty username of the primary and secondary SocialAccount, with index 0 and 1 recording which account each came from. I am also giving it a way to write translated usernames back by that index. Both provider branches then use JsonListCallback, so there is one result path instead of two. Keeping TranslationCallback for the API branch would leave the old entry type alive. I still need to check that JsonListCallback copes with the API provider's response shape, and that getTranslationUrl and the enabled check behave the same on ProductJsonParser.

Several edge cases matter. A null or empty primary account must not shift the secondary account's index. An empty entry list probably still gets sent, which needs a look. Thrown exceptions must still fall through to loading locales, as the existing comment requires. Tests should cover a few things:
- LangShop wins when both flags are on.
- The no-provider path makes no network call and passes false.
- Translated usernames land on the correct account.